The view-binding classes such as GetJyjActivity_ViewBinding annotate their constructors and unbind() with annotations from an unclear package `a` (w0_2, i_2). The standard AndroidX UiThread and CallSuper annotations should be used instead, so lint and readers understand the threading and super-call contracts.

Today GetJyjActivity_ViewBinding imports a.w0_2 and a.i_2. It puts w0_2 on both constructors, the one that binds against target.getWindow().getDecorView() and the one taking an explicit source View, and puts i_2 on unbind(). Where those names point is unclear. Because of where they sit, they are probably meant to be UI-thread and call-super markers. As they are, though, no tooling gives them that meaning, and they depend on a package I would rather not rely on.

I want to swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper in place, and change nothing about binding or unbind behaviour. The comment saying a second unbind throws stays true. The same swap has to happen in every *_ViewBinding class under ui.activity and ui.fragment, such as MainActivity, PayActivity and ChargeRecordFragment, and probably in others too. After that I should search for leftover imports from `a.` and confirm the androidx annotation dependency is on the classpath. No behavioural test is needed. A successful compile and a lint run that no longer flags these classes is enough.